Several test classes each carry their own copy of the steps that open a product's detail screen: search by name, wait for results, tap the single hit, wait for the detail to load. The copies have already drifted. One taps the home tab first and another does not. One searches by a partial name and only waits for any name to appear. This makes the tests harder to maintain and their behaviour inconsistent. I want one shared way to reach a product detail by its full name, used the same way by every test that needs it.

Right now BuyingadviceFragmentTest and ProductdetailsActivityTest each define a private static detail(MainActivity, String). Each one clicks et_search, takes the SearchActivity, waits for the RecyclerView adapter to hold 10 items, types the name, clicks btn_search, waits for exactly 1 item, idles, clicks the first view holder, and then waits until content_product_name equals the name. AppraisalActivityTest does the same steps inline. It searches for "安岳黄柠檬" and only waits until the name text is non-empty. The ProductdetailsActivityTest copy also clicks id_indicator_one first. The Buyingadvice copy does not.

I'll move a single public static version into the AppTest base class and call it productDetail. I'm keeping the tab click from the ProductdetailsActivityTest copy. That one is needed when a test comes back from another tab, as the follow test does after visiting the collect screen. It should do no harm after startApp, which probably lands on the home tab already. A shared helper is better than fixing each copy separately because the drift is exactly what broke consistency. Once the helper is shared, BuyingadviceFragmentTest no longer needs its RecyclerView, MainActivity and SearchActivity imports, and ProductdetailsActivityTest drops RecyclerView.

The main edge case is AppraisalActivityTest. Switching it to the full name "安岳黄柠檬 5斤装" makes the final wait stricter: the detail must show exactly that name. The search also still has to come back with exactly one hit for that query, which I expect but should confirm. No new test is needed. The existing detail, advice and appraisal tests exercise the helper directly, and they should pass unchanged, which shows the shared path opens the right product.